ResultDispatcher is hard to read. Its constructor parameters carry meaningless names like iOException and z, and accept copies fields into throwaway locals before calling onResult. I want the class cleaned up so the names say what each value is, without changing behaviour.

Right now the constructor takes requestKey, requestModel, requestSource, iOException and z, and stores them in key, model, source, error and flag. The last two parameter names say nothing, and a reader has to map them back to the fields by hand. In accept, the sink is cast from the object, and key, model and source are copied into locals (the key local used twice, the other two once) before onResult is called with key.index, key.id, model, source, error and flag. The locals add nothing. The fields are final, so reading them directly gives the same values in the same argument order.

I'm renaming the last two parameters to error and flag so they match their fields, and I'm inlining the locals into the onResult call. The first three parameter names are already descriptive, so I'm leaving them alone. Positional callers aren't affected, because only parameter names change and the signature stays the same. No new test is needed beyond any existing one that checks onResult gets the six values in order.